Calls to CMCPSystemDialog.getCMCPSystemDialog across the activities pass a bare 0 or 1 to pick the dialog kind. From the call site alone you cannot tell which number means a confirm dialog and which means a "hold on" progress spinner. That makes the code hard to read and easy to get wrong. Every call site, this exam list screen included, should state the dialog kind by a readable name instead of a magic number.

In this activity, getCMCPSystemDialog is called with 1 in the two onPreExecute methods. Those set the content to R.string.hold_on and optionally show the dialog, so 1 is the progress kind. The calls in the two click handlers that ask "是否确定参加考试？" with a title and right button pass 0, so 0 is the plain message/confirm kind. The other activities follow the same pattern. I'll give the two kinds named constants on CMCPSystemDialog, DIALOG_STRING for 0 and DIALOG_PROGRESS for 1, and replace the literals at every call site.

I prefer this over an enum or separate factory methods. It keeps the int parameter and the factory signature unchanged, so behaviour is identical and no call site needs restructuring. The constants must keep exactly the values 0 and 1, or the factory would build the wrong layout. The boolean third argument stays as each caller had it, which varies between sites (for example false for the progress dialog in MaterialFileListActivity), so I won't normalise it. The constants probably still need to be declared in CMCPSystemDialog, and any remaining literal uses elsewhere need a search. A test should pin down that both constants map to the same dialog layouts the literals produced.